The header item for the hidden-apps list wraps its single text call in a labeled block that nothing uses. This makes a simple composable harder to read. I want it as plain, straight-line code, with the header looking and behaving exactly as it does now.

Right now, when the composer is not skipping, `HeaderItemContent` reads `labelSmall` from the local typography. It then enters a `TextCall:` labeled block that holds only a comment and one `TextComposables.text` call. No `break` can target the label, because the block contains nothing but that call. The block also declares no locals, so it adds no scoping either. The label is dead structure. It makes a reader hunt for a jump that does not exist. I could pull the call into a helper method, but that is ceremony for one line. Dropping the label and braces is enough. I keep the comment explaining that the header is a fixed literal, because it still describes the code.

This fits the other readability work going on alongside it: clearer names in the grid and item lambdas, and a named string resource instead of a raw id. The arguments must stay exactly as they are. That means the "Hidden Apps" text, the padding of 24 top and 8 bottom, `WHITE` at 0.45 alpha, the style, and the flags 438, 0 and 65528. A check should confirm the header still renders that text with the same padding, colour and style, and that the `skipToGroupEnd` path is untouched.